After a player signs in with a phone number, game logs and server list requests still go out under the guest or default account's Guid instead of the phone account's. Both calls should carry the Guid of whichever account is actually logged in, phone logins included.

Right now getGuid reads the "LoginType" preference and returns "Guid" when it is 4, and "Guid_0" for every other value. Phone login probably records itself as login type 7 and saves its Guid under "Guid_7". Whether that storage is already in place still needs a look. With the current lookup, a phone user falls through to "Guid_0". That is the leftover guest Guid, or an empty string. doGameLog and getServerList both depend on getGuid, so both report the wrong identity. I am extending the existing ternary with a type 7 case instead of restructuring it, which keeps the 4 and fallback behaviour unchanged. The phone flow also has to write LoginType 7 and "Guid_7" on success.

The test logs in as a guest first, so a stale "Guid_0" exists, then sets SDK_LOGIN to false and does a phone login. It takes the Guid from the login event. It should pin down that the next game log's "Guid" field is exactly that value, and that the server list path ends with it.